The new-kundli form's birth-place picker does not work: choosing a city in the place dialog does not become the kundli's birth place, so every new kundli is saved with the app's current city. Picking a place should set the saved city, because it is what the chart is computed from.

Today the test for the new-kundli form only types a name and taps "Make kundli". It then expects the saved cityId to equal app.state.city, so it never exercises the place picker at all. In KundliScreens the place dialog passes a PlacePickerContent built from placeState, placePickerOpen and language, with kind 1, as its content lambda. I want the dialog body to be the form's own place picker, the ScreenContentLambda of kind 1. That one receives the same placeState and placePickerOpen, so a tap on a city probably writes into the form's state and closes the dialog. I will swap the lambda there rather than patch PlacePickerContent, because the screen-content lambda already carries those kinds. Its kind 1 branch still needs a look to confirm it updates placeState.

The test should act as a user does. It taps "Pune", which probably opens the picker from the birth-place field, then taps "Nashik" in the list, then taps "Make kundli". It should assert that the saved entry has cityId "nashik", alongside the default date and time. Checking the id rather than app.state.city pins that the choice really reaches the saved kundli. Keeping the later assertions on the route and the id holds navigation steady.